The analytics calls across the extract and camera screens use several overlapping method names for what is really two kinds of event: a step in a user flow and a page/action event. The same applies to the file-creation helpers. Consolidate call sites onto a smaller, consistent analytics and file API so logging stays uniform and the helper surface is easier to maintain, with no change in what gets recorded.

In HeronEx the save button starts saveTask, then logs "DoneStep2" with Analytics.logEvent, records the action path through logActionPath, and records the page event through logPageEvent with "bgextractpage" and "extract". The guide display logs "ShowGuide" both plainly and through logPageEvent. ThrEx and ThrLion do the same job with logActionEvent, logClick and logEditorEnter. That makes several near-duplicate entry points. I plan to route flow steps through logStep and page/action pairs through a three-argument logEvent overload. It keeps the existing two-argument logEvent shape and avoids inventing a new name. I'm not merging everything into one method, because steps and page events are probably reported differently.

saveAsPng calls FileUtils.createFile with a suffix, while ThrEx calls it without one. So I'm splitting these into createFileWithSuffix and createDefaultFile to make the intent explicit. The arguments stay the same: the "PhotoInHole/.resource/extract" directory and ".png". Other callers of the old names across the project still need a look, and some imports move packages in other files. A test should check that logStep and the three-argument logEvent emit the same event names and parameters as the old methods. It should also check that the suffixed file still ends in ".png".